When an avatar, country flag or notice image download returns data that cannot be decoded as an image, the app keeps a broken, empty file on disk. That file appears to count as "already downloaded", so the real image is never fetched again. Flags can also stay marked as in progress. An undecodable response should leave no file and no in-progress mark, so a later request can fetch the image properly.

In each of the three download paths, the avatar by user ID, the flag by code and the notice image, the code opens a FileOutputStream on the target file before it calls BitmapFactory.decodeStream. When the body is not a valid image, decodeStream returns null. The code then passes that null to Bitmap.createScaledBitmap, which probably throws. By then the output file exists but is empty, and the stream is never closed. The existence checks probably only look for the file, so a zero-byte file makes the image look present and blocks a later fetch. The flag path also records the code in downloadFlag, and that entry is never cleared, which likely blocks a retry of the flag.

I want to check for null right after decoding. On null I close fout, delete the file, remove the code from downloadFlag in the flag path, and throw an IOException("file is Empty."). Throwing keeps the failure on each method's existing error path, which I still need to check. Moving the decode ahead of the stream creation would also avoid the empty file, but it reorders more code than needed. DownloadThread has the same decode step and needs the same cleanup, plus the avatar entry cleared. A test should serve non-image bytes to all four entry points and assert that no file is left and no state-3 callback fires. It should then serve a real image and confirm the avatar and flag download on the second try.